The lookup that lists every copy of a binary found on PATH and then in the usual directories deduplicates twice: once by directory name and once by file path, the latter through a linear search of a list. It should read plainly, report each file once in search order, and keep ignoring empty PATH entries, with the returned list behaving exactly as before.

Right now findBinaryPaths builds a LinkedHashSet of directory names, drops empty PATH entries while splitting, adds USUAL_DIRS, and then for every directory checks file.isFile() and !paths.contains(file.getPath()) against an ArrayList. The directory set is redundant, because the path check already catches repeats, including spellings such as a trailing slash that the directory set misses since File normalises them to the same path. The contains call is also a linear scan on each hit. I'll collect the directories into a plain list with Arrays.asList and gather the results in a LinkedHashSet of paths, which keeps first-seen search order. A short comment will say why the set is there.

The empty-entry check has to stay. new File("", binary) probably resolves against the filesystem root, so an empty PATH segment would otherwise report a root-level file. I'll do the check inside the loop, before isFile, which now covers USUAL_DIRS as well. The method still returns a List, so I'll wrap the set in a new ArrayList and callers need no change. A test should pin down three things: the ordering of PATH before the usual directories, a directory named twice or with a trailing slash giving one entry, and an empty PATH segment giving nothing.